The For-you page has no way to show its radios. Nothing loads them at startup, and nothing loads them again after the user saves their categories, so the page cannot move from a spinner to real content. The list should load in the background once startup finishes, using the saved category filter for the user's country. If that filter returns nothing, the page should fall back to the same country with no categories. The constraint-change debug logging should also accept the work item the constraint observer actually passes, so it no longer expects the wrong type.

Stage 20 of SuspendTaskLambda already contains the loading logic. It builds a RadioPage for the country using the saved categories (settings slot 45). If that page is empty, it requests the same country again with EmptyList. It then writes the list into the BoolState target. Any exception is printed and swallowed, so the target keeps its previous value. Two pieces stop this from working in the new setup. It gets preferences from app3.getPreferences(), and it reads the list with page.getItems(). I will load preferences through RadioPreferences.sentinel.load(app3.context), since other code probably obtains RadioPreferences that way too. I will read the list through page.items(), the accessor RadioPage provides. The null checks on AdSessionManager.instance stay, along with their IllegalStateException, which the catch block swallows.

The caller side lives in AdSessionManager. It gets a forYouRadios listener that starts as null, which shows the spinner; an empty list shows the placeholder. refreshForYouRadios runs from init. It waits for startup, then runs kind 20 on IO through a BoolState view over that listener. Reusing the existing stage avoids a second loader and keeps the empty-result fallback in one place. It still needs a check that the category-save path calls refreshForYouRadios.

Stage 2 casts its target to QueryKey for the "Constraints changed for" debug line. The constraint observer probably hands over a WorkSpec, which would make that cast fail. CoroutineTask kind 5 also moves to WorkSpec, so I will change both the create() branch and the invoke branch, and add the import.

Tests should pin down four behaviours. Kind 20 writes the category-filtered list when it is non-empty. It falls back to an empty-category request when the first page is empty. It leaves the target untouched when building throws. Stage 2 runs with a WorkSpec target and returns Unit.